When I pick at a screen point, every node along the ray that passes the visibility, boundary and delegate checks gets added to the result. Nothing stops the hit from going through. An opaque panel or modal overlay cannot keep the nodes behind it from being reported and then receiving touches. I want a node to be able to declare itself blocking, so that hits farther along the ray than that node are dropped. Nodes that do not opt in should behave as they do today.

Right now ScenePicker.pickRecursive walks the render tree. It skips any node that fails the enable, visible or boundary checks, along with that node's subtree. For each node that passes, it transforms the touch point by the node's global matrix and measures the distance zr from the ray origin. It then adds the node to the result. The comment says it outright: minZ is passed along unchanged and every hit is added, not only the nearest. So depth never filters anything, and a front node cannot shadow what lies behind it.

I'll move picking onto HitResultList in the picking package, replacing PickResult. TouchDelegate gets a blocking flag. When a delegate is blocking, I tell the result list to block at zr right after adding the node. I don't want to hijack minZ or prune recursion by return value. Traversal order isn't depth order, so a node visited later could still lie nearer than the blocker. If the list itself holds the cutoff distance, it can drop hits farther than zr whenever they arrive, before or after the blocker. The exact comparison at equal distance, and whether the blocker itself is kept, is up to HitResultList, and its implementation needs a look. Picker, TouchDelegate.pick and the other PickResult users have to switch to the new type.

Tests should cover several cases. With nothing blocking, every hit is still reported. With a blocking node, hits behind it are removed whether they are visited before or after it, nearer hits stay, and the blocker itself stays in the list. With two blockers, the nearer cutoff should win.